Adding known variants fails when an entry already in the interval list at the same position was loaded as a plain VCF table entry rather than a known-variant entry. The duplicate check casts it the wrong way and breaks. The check should work for both kinds of entry, so duplicates are still detected and reported.

In the branch that compares alternate alleles, the code casts vcfEntryInt.getLine() straight to KVTableEntry to read its VcfEntry and compare getAltsStr(). The interval list can probably hold VCFTableEntry lines as well. If so, that cast throws a ClassCastException and the whole import aborts, when the code should either report a duplicate or carry on. I will read the line at vcfIntervalList.get(moveVariantloc) as an ITableEntry. Then I take its VcfEntry through whichever concrete type it is, KVTableEntry or VCFTableEntry, and compare alleles on that. Both types expose getVcfEntry(), so a simple instanceof check is enough and needs no change to the interface.

One thing still needs a look. Inside the duplicate branch, the location string still casts to KVTableEntry. For a VCFTableEntry that line would throw just after the match, so existingVcfEntry should probably be used there too. I also need to confirm that vcfEntryInt and the entry at moveVariantloc are always the same element. A test should add a variant with the same position and alt alleles over an existing VCFTableEntry and expect the duplicate message. With a different alt, it should expect no exception.